The list adapters still cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, including the exchange list in `ExChangeActivity`. The casts appear redundant and clutter the code. I want these image-loading calls cleaned up across the adapters, with every row looking exactly as it does now.

In `ExChangeActivity`'s item binding, the `iv_exchange` view goes through an explicit `(ImageView)` cast. The result is passed to `ImageLoader.loadRoundImage` along with the context, the image URL and `DensityUtil.dp2px(5)`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type lets the compiler infer `ImageView` and the cast adds nothing. I'm dropping it here and at the matching calls in the other adapters and fragments. Where `ImageView` is then unused, I'm also removing the import. In this file I still need to check whether `ImageView` is referenced elsewhere before touching the import.

The risk is overload resolution. If `loadRoundImage` has an overload that takes a plain `View`, or one that is generic, inference could pick a different method or fail to compile. I need to check `ImageLoader`'s signatures rather than assume. Nothing else should change: the same view, URL and radius go through. So the check is that the project compiles and exchange rows still show their rounded images.